The registration tests wipe the licence and the store's recorded purchases before and after every test by reaching into a private static field of BillingManager. This hook is brittle and ties the tests to billing internals. Each test should run from a clean state without it.

Right now RegistrationTest has a forget() method marked both @Before and @After. It calls restart(false), then uses reflection to read the "purchases" field on BillingManager, casts it to a Set and clears it. The hook assumes that field exists, is static and is a mutable set. If billing state stops living for the whole process, which the surrounding work probably means, getDeclaredField throws in setup and every test fails before it starts. Patching the reflection to follow the new shape would only move the coupling. Dropping the hook is simpler, along with the After, Before and Set imports that only it used.

I still need to confirm that no state leaks between tests. Any test that expects to start unlicensed should call restart(false) itself, or get a fresh state from the runner. Running the tests in a different order should not change their results. Separately, ArticleView.setDocument stops rendering at once and only renders in its posted runnable. Tests that check article text may therefore need to idle the main looper, through shadowOf, before they assert.